The Samsung Health sync classes no longer line up with their shared base class. Some subclasses pass the base a fourth type argument that only restates the upload observable. Others pass two type arguments and override a translator property, and the override names differ across subclasses. I want every sync type to extend the base in one consistent form with one set of override names, so body, heart rate, exercise, blood pressure and blood work sync compile and behave alike.

BodySync currently extends SamsungHealthSyncBase with four type arguments. The fourth is Observable<BodyToUploadNetwork>, which only repeats what the upload type already implies. It overrides getSourceTranslator, toUploadNetwork and toUploadObservable. The blood pressure and blood work classes follow a different pattern: they pass two type arguments, override a translator property and read sourceName as a property. The base these subclasses now target takes three type arguments: source, server model and upload model. The observable type comes from the upload type. The base names its overrides getTranslator, buildResource and createUploadResource, and exposes getSourceName(). BodySync therefore needs to drop the fourth argument and rename its three overrides. No behaviour changes.

I'm keeping the bodies exactly as they are. buildResource still builds the date from startTime, divides height by 100, and keeps dateOfBirth, sex and sharing from the server body. createUploadResource still waits on SampleApi.getBodies(), emits one upload per body, and lets errors propagate. I could add a typealias for the old names, but that would keep two vocabularies around. Renaming at every call site is cleaner. Other callers also need a look, for example ExerciseSyncAdapter's own getSourceTranslator casts, plus anything in the base or in code that calls toUploadObservable. A test should check that BodySync's buildResource output matches the old mapping field for field, and that createUploadResource emits one upload per body from getBodies and passes errors through.